The banking module no longer compiles against the updated foundation library. Routing, overlay, data-provider and view-model APIs have changed signatures and names. The banking code needs to be brought in line so the app builds again and its routing and filter screens keep their current behaviour.

In RoutingActionIntent, getIntent overrides the foundation's FoundationRoutingActionIntent.getIntent. The foundation now declares the varargs as nullable strings, so the override has to match as `vararg extraData: String?`. The extras are still spread straight into super.getIntent, so nothing else in the method has to handle nulls there. Later in the method, NavigationActionDestination no longer exposes findDestination; the equivalent lookup is now getFragment(action). I keep the same `?.let` flow so the order of checks is unchanged: foundation routing first, then the activity map, then navigation destinations.

This is a library bump, so the other call sites move with it. That covers the renamed overlay toolbar and content methods and the nullable `Any?` callbacks in the filter data providers, which now need a safe cast to String. It also covers getTitle(), the typed view-model class, and the switch from routeError to handleError. The compile is the main check. A routing test should confirm that a foundation-handled action still wins and that navigation actions still resolve to the same destinations.